In the memory card screen, touching a card before the game has started can bring up a dialog, which is probably an unexpected prompt or message. Tapping a card before start should do nothing at all: no card turns and no dialog opens, so an early tap cannot interrupt the player.

The test cardsDoNotTurnBeforeStart checks only that card 1 still shows BACK after a touch before start. It does not check for any other side effect, so a dialog could open on that touch and the test would still pass. I need to look at the touch handling in ScreenG2. I expect it skips the flip when the game is not running but still reaches code that builds an AlertDialog, perhaps a "press start first" hint or an end-of-round path. The fix belongs in that handler: return early before any dialog is created while the game has not started.

The test should assert that ShadowAlertDialog.getLatestAlertDialog() is null right after the early touch, and keep the existing check that the card stays BACK. Both behaviours are then pinned down together. Touches after start should still be able to show dialogs as they do now, so the early return must be tied to the not-started state only.